When two code scanner screens exist at the same time, for example a second scan screen pushed over the first, a barcode read on the first screen, or read after that screen is reset, can be reported under the wrong view's tag. The result then goes to the other screen. Each scanner view should always report reads under its own tag, including after a pause and reset. This matters so that JS delivers the scan to the right screen.

Right now the manager keeps one resultHandler field that is shared by every view it creates. Each createViewInstance overwrites that field with a handler that closes over the new view. addEventEmitters and the RESET_CODE_SCANNER command then pass whatever handler the field holds at that moment. Suppose a second view is created, and the first view is reset later. The first view gets re-armed with the second view's handler. Its reads then go out with the second view's id. The handler itself reads view.id when a code arrives, so the bug is only which view the handler captured, not when the tag is read.

The fix is to tie the handler to its view. I'll put a barCodeHandler property on ReactCodeScannerView, assign the handler to it in createViewInstance, and drop the manager field. addEventEmitters and the reset command will read view.barCodeHandler. One alternative is to build a fresh handler on every reset, but that repeats the setup logic. Keeping one handler per view is simpler. The scanner drops its handler once a code is read, so reset has to pass the view's own handler back in. PAUSE still only stops the preview.

The existing test compares the view's mResultHandler with manager.resultHandler, so it has to change. It should create a second view with another tag, read a code on the first view, then pause, clear mResultHandler, reset, read again, and check that the event's target is still the first view's tag.